The customize-product screen's fragment has had its state reorganized: several fields and helpers now have different names, and the separate from-cart check and edit-item field have become a single cart-item reference. The click listener for the confirm and quantity buttons still uses the old names, so it no longer builds against the fragment. Update the listener so that confirming a selection, building or editing the free-gift product, and stepping the quantity keep working exactly as before, with no change in what users see.

Right now the listener's confirm branch checks the fragment's `configurationId` and `allOptionsSelected`. If either is missing and `optionRecyclerViews` is non-empty, it takes the last recycler view, looks up its title in `optionTitleViews`, turns the title red and calls `showAlertDialog`. Then it builds or fetches a `GiftsProduct` from `freeGiftProduct` and `editProductId`, pushes the model through `giftsViewModel`, and branches on `isFromCart()`, `giftingCategoryId` and `editItem`. The two quantity cases call `updateQuantity` with the parsed text plus or minus one. Every one of those members has been renamed or reshaped on the fragment, so the class does not compile.

The mapping is mostly one to one. `configurationId` becomes `selectedOptionId`, `allOptionsSelected` becomes `selectionComplete`, `optionRecyclerViews` becomes `selectorViews`, `optionTitleViews` becomes `titleViews`, and `showAlertDialog` becomes `showAlert`. `freeGiftProduct` becomes `product`, `editProductId` becomes `cartKey`, `giftsViewModel` becomes `sharedModel`, `giftingCategoryId` becomes `categoryId`, and `updateQuantity` becomes `setQuantityText`. The fragment now declares `giftsProductId`, `personalizationMap` and `expanded` itself, so the listener's reads and writes of `giftsProductId` and `personalizationMap` resolve against it.

The one spot that is not a simple rename is `isFromCart()` together with `editItem`. The fragment now keeps one `cartItem` reference. I replace `isFromCart()` with an inline `cartItem != null` and pass `cartItem` where `editItem` went into `openPersonalizeProduct`. I am assuming `isFromCart()` meant the edit item was present; I still need to check the old fragment to be sure that substitution does not change which branch runs. I could add a small helper on the fragment to keep the call site readable. But the fragment's API is what is being trimmed, so an inline null check keeps the listener self-contained. The negated form in the `else if` stays as is, which keeps the branch logic easy to compare with before.

The edge cases follow the existing comments, and I keep them. Confirm is blocked only when option lists exist, and it goes on without a configuration when there are none. The new-gift path needs both `giftsProductId` and `cartKey` to be non-null for `isEmpty`. The model-lookup fallback can return null and save nothing. The personalize path dereferences `product`, so it needs that field non-null. The thumbnail falls back to the product's when `selectedOption` is null. The quantity parse still throws on text that is not a plain integer. None of these are changed here. They should stay visible in the comments so readers know the preconditions still apply under the new names.

Other places use the same fragment fields and need the same treatment. The model observer builds personalization keys from `selectedOptionId` plus the personalization id. The expand toggle reads `infoContainer` and builds its visibility animator from a standalone listener class. These have to land together with this listener, or the build stays broken. Anything else that touched `isFromCart()` or the old names probably needs a sweep too.

A test should pin down the following. Tapping confirm with option lists present and no full selection colors the last title red and raises the alert without saving. Confirming with no gifts id and no cart key creates a new `GiftsProduct` and stores its id in `giftsProductId`. With a cart key set, the edit copy carries that key. A non-null `cartItem` with an empty cart key takes the cart branch and copies `categoryId` into the item when the item lacks one. The quantity buttons hand the current value minus or plus one to `setQuantityText`.